The search text watcher and the grid's load-more logic post messages to the search activity's handler using bare numbers (1001, 1002). The activity already names these codes, but privately. If a code changes, the callers break silently. The helpers should refer to the activity's own names so the codes stay in sync.

Right now SearchTextWatcher cancels message 1001 on every text change. In afterTextChanged it reposts 1001 after 1800 ms, but only when the text is non-empty, so clearing the field leaves nothing pending. SearchVerticalGridView sends 1002 from two scroll paths when currentPage is below totalPages and loading is false. SearchActivity holds MSG_REFRESH_DATA = 1001 and MSG_UPDATE_PAGE = 1002 as private constants. That is why the helper classes copied the literals: they cannot reach the names. I could add per-class constants or pass the codes in. Instead I will make the two constants public and reference them directly, so the activity stays the single source. MSG_UPDATE_SUGGEST and MSG_UPDATE_SYSTEM_KEYBOARD stay private because no outside class seems to need them.

The behaviour should be exactly the same because the values do not change. Comments that cite the numbers, such as the class doc here, need rewording to use the names. The grid's "message 1002" comment probably needs that too. A test should check that typing cancels and reschedules MSG_REFRESH_DATA with a 1800 ms delay, that empty text leaves nothing queued, and that load-more still sends MSG_UPDATE_PAGE only under the page and loading guard.